The convert-check result in the TeltaZo screen state is typed as RemoteData<Unit>. This throws away the CanConvertMonthlyClearToEasypay data that the agreement fetch returns. The screen and the detail load need that data, so the state should keep it in typed form.

Right now TeltaZoState keeps checkConvertResult as RemoteData<Unit> with a default of RemoteData.NotAsked. Nothing useful gets stored there, only whether the check has run. The view model in the teltazo package is moving to a plain Observable chain: loadSummary maps fetchEasypayAgreement() into LoadResultAction, and detailTrigger now casts its value to CanConvertMonthlyClearToEasypay before calling loadDetail. The reducer probably writes the agreement result into checkConvertResult, and the detail path wants monthlyInstallments from it. With Unit the types don't line up, so the reducer would have to drop the result.

I'm changing the type parameter to CanConvertMonthlyClearToEasypay and importing it from app.convert. The default stays NotAsked, so the initial state built in the view model constructor does not change. The class is Parcelable, so I need to check that CanConvertMonthlyClearToEasypay can be parcelled, because the state is saved through the SavedStateHandle. I also need to look at the reducer and any code that reads checkConvertResult. A test should check that a successful agreement fetch leaves the returned value in checkConvertResult.